The wallpaper detail screen loads its pager images through Glide calls that use short, meaningless names such as `a(...)`, `c.a.a.t.f` and `com.bumptech.glide.load.o.j`. These names are unclear and fragile. No one can tell which option each call sets. The image loading should use Glide's public API names, so the code can be read, can be kept up to date, and stays in line with the typed Glide request classes it relies on.

Right now, for each pager image, `WallDetailActivity` builds an options object of type `c.a.a.t.f`. It passes that object an array of two transformations, a `com.bumptech.glide.load.q.c.g` and a `com.bumptech.glide.load.q.c.t(10)`. It then chains four `.a(...)` calls: one with `R.drawable.loading2`, one with `j.a`, one with the options, and one with the `ImageView`. Each call's meaning depends on argument overloads. From the other calls it makes sense to read these as center crop, rounded corners of radius 10, a placeholder, a disk cache strategy (probably ALL), applying the options, and `into`. The `j.a` mapping is a guess, and I need to confirm it before I commit to `DiskCacheStrategy.ALL`.

`GlideRequest`, `GlideOptions` and `GlideRequests` are moving to `RequestBuilder`, `RequestOptions` and `RequestManager`, with `placeholder`, `apply` and `load` named out. The call site has to follow, or it will no longer resolve. I swap in `RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))` and drop the `Transformation` array. I keep the order the same, because the crop must run before the corners are rounded. `loadFromResource` stays as it is. A check should confirm that each image still shows the placeholder, then a cropped image with rounded corners.